The binding classes for the visagiste list screen and several other screens are written against an in-project helper package named unnamed, not against the standard AndroidX view binding library. They implement that package's ViewBinding interface and call its ViewBindings.findChildViewById with the id first and the root view second. We want these bindings to be ordinary AndroidX view binding classes, so they work with code and tooling that expect androidx.viewbinding types, and so we stop maintaining a parallel copy of that API. Binding must keep failing through the same missing-id path when a view is absent.

FragmentVisagisteListBinding implements ViewBinding and uses ViewBindings, and both are imported from the unnamed package. Its bind method sets id to each R.id value in turn: appBarLayoutList, btnBackList, coordinatorLayoutList, errorMessage, filters, filtersTitle, loadingOverlay, progressbarList, retryButtonList, searchCard, searchField, searchLogo, searchText, searchWrapper and recyclerVisageste. For each one it calls ViewBindings.findChildViewById(id, rootView), casts the result, and leaves the labeled missingId block if the result is null. The root itself is cast to LinearLayoutCompat. The whole design follows the AndroidX one, except for where the types come from and the order of the arguments.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the unnamed versions. The AndroidX findChildViewById takes the root view first and the id second, so every call has to be reordered to (rootView, id). Swapping only the imports is not enough. With the arguments in the old order the calls would not compile, because the first parameter is a View and the second an int. The compiler will therefore catch any call I miss, which is reassuring. I still intend to change every call the same way instead of adding a shim that keeps the old order, since the point is to drop the local copy of the API. I am leaving BindingErrors imported from unnamed. It is separate from the view binding API, and moving it is outside this task.

Nothing about lookup or casting changes. Each field is still cast to the same type, including searchCard to TextView, which the nearby comment says must match the view in the layout. The comments about ids that differ from field names, such as btnBackList and progressbarList, still hold because the ids stay the same. I should check that the class still satisfies AndroidX ViewBinding. That interface requires getRoot() returning View, and the unnamed interface probably declared the same method, but I need to confirm that the existing override's return type is compatible.

Other bindings need the same treatment, namely FragmentNotificationsBinding and FragmentVisagisteDetailsBinding. FragmentOrderHistoryBinding used different names, LayoutBinding and ViewFinder.findById, and it moves to ViewBinding and ViewBindings.findChildViewById(rootView, id) as well. The build must depend on the androidx.viewbinding artifact. That probably means enabling viewBinding in the module's build configuration or adding the library directly, and that still needs a look. After that, any callers that referred to the unnamed types should be checked, and the unnamed ViewBinding and ViewBindings classes can probably be removed once nothing uses them.

One edge case is AndroidX's findChildViewById, which searches the root's direct children and uses findViewById on each. If the root itself carries the id, it is not matched. The local helper may have behaved differently there, for example by calling findViewById on the root, which also matches the root. None of these ids appear to name the root, but that assumption is worth checking against the layout.

For testing, I would inflate fragment_visagiste_list in an instrumented or Robolectric test and call bind. The test should assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids, such as recyclerVisageste, produces the missing-id error that names that id. That exercises the reordered arguments at runtime as well as at compile time.